The /createmap menu and its item labels are in German ("Map erstellen", "Dauer", "Tod", "Erstellen"). We want them in English, matching the create-kit menu. Clicking a label must still open its sub-menu or create the arena at the player's position.

The listener finds the create-map window by its exact title, "§cMap erstellen". It then dispatches on prefixes of the clicked item's display name. Prefixes are used because each setting label ends with its current value. "§7Dauer" opens the duration menu, "§7Tod" opens the death-height menu, "§7Spawnprotection-radius" opens the spawn-protection menu, and "§7Erstellen" calls ArenaManager.createArena with the player's location and the static values on cmd_createmap. These strings are the only link between the menu and the listener. So when the menu is rebuilt with English text, every string here has to change to the exact new wording, or clicks silently do nothing.

I'll match on "§cCreate Map", "§7Duration", "§7Death-height" and "§7CREATE", and leave the Spawnprotection-radius check unchanged. The code that builds the menu and its sub-menus probably needs the same wording, and I still need to check it. The kit listener gets the same treatment. Chat messages stay German for now. A test should open /createmap, see the window "§cCreate Map" and a "§7Duration: §c2m" label, step through the sub-menus and back, then click slot 13 and get the arena file written.